FilterView has a Boolean property named isLoaded that is true when its entity list has no entries. The name says the opposite of what it means. Every screen that rebuilds its filter options from the server response reads "if isLoaded" and means "if nothing is loaded yet." This misleads anyone reading or changing that code. Rename it so the name matches its meaning, with no change in behavior.

In FilterView, the getter for isLoaded returns entities.size == 0. The order-business, order-enterprise and meal-record detail activities each check it on filterMealType, filterDepartment and filterCompany before building a list that starts with ModelDialog(0, "全部") and appending the server's options. So the options are filled only while the view is still empty, which is probably so later responses don't rebuild them. The logic is correct. Only the name is inverted, and the comment in the order-business activity repeats the wrong meaning.

I could negate the getter and flip every call site to !isLoaded. That touches the logic in nine places and risks getting one wrong. Renaming the property to isEmpty keeps the expression unchanged and makes each call site read correctly as it stands. I'll update all three activities and the comment that mentions isLoaded. I also need to search the project for any other users of the old name, since the compiler will flag them. Nothing about runtime behavior changes. The only thing worth a test is that the property is true for a freshly built view and false once entities are set.